The method that registers a reload listener in VisibilityManager uses a local list named reloadListeners1, which nearly matches the reloadListeners field and reads poorly. Give the local a clear, distinct name so the code is easier to follow, without changing behavior.

Right now the registration method lazily creates the reloadListeners SparseArray if it is missing, looks up the list for the given id, and stores it in a local called reloadListeners1. If that list exists, the listener is appended to it. If not, a new ArrayList is created, the listener is added, and the list is put under the id. The comment notes that duplicates are kept and each gets a reload on selection. The only trouble is naming. reloadListeners1 differs from the field reloadListeners by just a trailing digit, so it is easy to mix up which one a line is touching.

I'll rename the local to listeners and change nothing else. The null check, the append, the new-list branch and the put into the SparseArray keep exactly the same logic, and duplicates are still allowed. Because the local is scoped to this method, no other code needs to change. No new test is needed. Any existing test that registers the same listener twice for one id, or listeners for two different ids, should still pass unchanged.